The code casts `findViewById` results to `View` for the divider and padding views in `ClassMemberJoinActivity` and similar screens. The cast is redundant because the method already returns a `View`, and it clutters the code and triggers lint warnings. Those casts should go, with no change in behaviour.

In the view holder of `ClassMemberJoinActivity`, `divider` and `padding` get the result of `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It is noise that IDEs and lint flag as redundant. The same pattern shows up in the photo-browse activity (`mHeadMarkView`) and the `NbEdufilterActivity` filter lines, so I'm cleaning those too for consistency.

I'm only dropping casts where the target type is exactly `View`. Casts to `TextView` or `RelativeLayout`, such as `mCreatorLabel`, stay. Whether they could also go depends on the compile SDK's generic `findViewById` signature, which I'd need to check, so that is out of scope here. The bytecode result is the same, so there's no behaviour to test beyond confirming the project still compiles.